The error-toast helper in RestUtils is harder to read than it should be. The tag parameter is called `strings`, there is a needless cast in the database-error branch, and the dialog click listener uses `arg0`/`arg1`. I want this cleaned up with behavior unchanged.

In `showErrorToast(Throwable ex, String strings)` the second argument is really an optional label. When it is non-null it gets wrapped in 【】 and prefixed to the toast text, except in the timeout and connect messages. Calling it `strings` suggests a collection or a resource bundle, so I'll rename it to `tagName`. In the `DbException` branch the code casts `ex` to a local `dbex` only to call `getMessage()`. That method already exists on `Throwable`, so `ex.getMessage()` gives the same text and the cast adds nothing. The empty `onClick(DialogInterface arg0, int arg1)` in the dialog listener gets the conventional names `dialog` and `which`.

None of this changes behavior. The parameter is local to the method, so the one-argument overload that passes null and any other callers are unaffected. The order of the instanceof checks stays as it is. That includes the null-message check running before the `DbException` branch, so the wording for a `DbException` without a message is the same as before.

A test should confirm the tag prefix appears when a tag is given and is absent when it is null. It should also confirm that a `DbException` with a message still produces "数据库操作失败：" followed by that message.